The discover tab's header shows the two rotating ranking cards and a row of room tags. It gives no way to browse rooms by country and no entry point to the newest rooms. The header already has a hook for receiving country data, but that hook does nothing, and the presenter never loads countries. Users should be able to tap a country in the discover header and see only that country's rooms. They should also be able to open the new-room list from the header. Today both lists can only be reached by launching the screens directly.

Right now DisCoverHeadView wires up the ranking grid and the horizontal tag list. Tapping a tag opens RoomListByTagActivity. setCountry is an empty override. On the presenter side, loadCountry has an empty body, and the constructor only starts loadRanking and loadTag. So country data never arrives, and even if it did, nothing would render it. Nothing in the head view leads to the new-room list either.

The plan mirrors the tag row. The view gets a second horizontal RecyclerView, found by rcl_view_country, backed by a CountryAdapter that uses an item_discover_country_list layout. Its click handler calls RoomListByTagActivity.Companion.jumpActivity with query type "2", the item id as a string, and the country name as the title. I'm reusing the by-tag screen with type "2" instead of building a separate country screen, because that activity already takes a type/id/title triple. The FeedTest country case expects queryType 2 to filter by country. setCountry pushes the list into the adapter with setNewData and guards against a null adapter. The guard is there because the presenter starts loading in its constructor and the result could arrive before the adapter exists. A tv_new_room view opens RoomListByHotActivity with isHot false. The layout XML still needs the country RecyclerView and the tv_new_room view, and CountryAdapter and its item layout need to exist. I still need to check both of those.

The presenter has to call loadCountry in its constructor and implement it through model.loadCountry. On success it forwards the list to setCountry, and on error it calls error with the code, the same way the other loads do. Separately, header rows in FeedDiscoverFragment should open the hot or new list according to item.isHot. Tapping a real room still joins that room, and rows without room data are still ignored.

Tests should drive everything from the UI. For countries: switch the view pager to the discover page, wait for the country name to show up in rcl_view_country, and tap it. The result must be a RoomListByTagActivity that shows only that country's room. For the new-room path: tapping the hot header should list the busiest room first, and tapping tv_new_room should list the newest room first. That test probably needs a taller screen configuration so the hot header is laid out below the discover head.